Pulling to refresh the first main tab reloads the list, but the banner at the top keeps the banners it already showed. A newly published banner never appears until the screen is rebuilt. A refresh should show the current set of banners in the existing banner.

The tab's list has a header row carrying the banner (R.id.banner), which wraps a ViewPager. The existing test already covers loading more, which grows the adapter to 1 + 9 rows. On refresh, the list data is probably replaced while the banner fetched for the header is either skipped or handed to a banner that never rebuilds its pages. That would leave the ViewPager with its old page count. The fix belongs in the fragment's refresh path: push the new banner list into the header's banner and make it rebuild its pages. Building a new header each time would change what the list has at the top, so it is not the way.

For the test, I add a banner to the store and call onRefresh on the same listener. I take the ViewPager from the banner already in the list, because holding that same view is the point. I then wait for two things together. The list count must fall back to 1 + 8, showing the refresh reset paging. The pager's child count must reach 2.